Long-page screenshots taken on low memory come out wrong. When ARGB_8888 and ARGB_4444 cannot be allocated, the fallback is ALPHA_8, which keeps only transparency, so the saved image has no colour. The WebView is also drawn off the main thread. The fallback should still produce a colour image, and drawing should be thread-correct.

The screenshot code tries ARGB_8888 first, then ARGB_4444, then ALPHA_8 through getBitmap. ALPHA_8 stores only an alpha channel, so drawing a WebView into it loses all colour and the saved file is useless. The next cheapest choice that still holds colour is RGB_565, at 2 bytes per pixel like ARGB_4444. I give up the ALPHA_8 memory saving: by the comment's own example it is 21.6 MB for 1080x20000, against 43 MB for ARGB_4444 or RGB_565. That is worth it, because a screenshot without colour is not a usable result. The comment gets updated to drop the ALPHA_8 figure. If RGB_565 also fails, the existing null check handles it as before.

The surrounding code probably runs in a coroutine on a background dispatcher, but webView.draw touches a View and must run on the main thread. So I wrap only that call in withContext(Dispatchers.Main) and leave the bitmap allocation and saveBitmap off the main thread. The Dispatchers and withContext imports need a look. A test should force ARGB_8888 and ARGB_4444 to fail and check that the saved bitmap's config is RGB_565 and keeps its colours.